The feedback screen's view callback for a failed picture upload is named hideLoading. Its comment has to admit that it actually reports a failure, showing a "反馈图片上传失败" toast and closing the loading dialog. The presenter's calls read as if they only hide a spinner. The contract should name this callback for what it does, so readers and future implementers don't mistake it for a plain loading toggle.

Right now FeedbackPresenter's upload callback calls view.hideLoading() in two places. One is onError. The other is onSuccess, when the result isn't a success or its value is null or empty. The presenter comment says these cases "only hide the loading indicator, with no error message." That isn't what FeedbackActivity's implementation does: it shows a failure toast and then calls dismissLoadingDialog(). So the name and the comment both mislead. The Activity even carries a Javadoc saying "despite its name" it reports a failure.

I'll rename the method in the FeedbackContract view interface to showUploadFailure. I'll update the Activity override, drop its apologetic Javadoc and keep its body unchanged. Both presenter call sites switch to the new name, and the comment now says those cases are reported as an upload failure. I'm renaming instead of adding a second method because the behaviour is already correct and only the naming is wrong. Any other implementer of the view interface, such as test fakes, probably needs the rename as well. A test should check that onError, a non-success result, and a null or empty value each call showUploadFailure, and that a non-empty successful list calls showUploadedPictures instead.